Several comments in the scale SDK name things that do not exist in the code: a "BleManager2" configuration, a "getMethod2" method, and a device "method2". The code actually uses ConfigManager and getMethod(). The comments should name the real identifiers so readers are not misled when tracing unit handling and method selection.

In QNBleBroadcastDevice, the constructor builds a QNConfig with the parsed unit and passes it to ConfigManager.getInstance().setConfig(). The comment above that call says the unit goes into the shared BleManager2 configuration. Further down, the comment on the reduced result talks about getMethod2 being 1, but the condition it describes is bleDevice.getMethod() == 1. DataEventReceiver has the same getMethod2() wording twice, and QNScaleStoreData mentions the device's "method2". None of these match the calls next to them, so someone searching for those names finds nothing or ends up in the wrong place.

The fix is to change the wording only, in every place, so the comments stay consistent with each other. I leave the behaviour alone. That includes the side effect that every parsed advertisement overwrites the shared config, which the comment already warns about. Renaming code to match the comments would be the wrong direction, because the code names are the ones in real use. Nothing changes at runtime, so no test is needed beyond making sure the build still compiles.